Heartbeats from the player go to the statistics endpoint as JSON bodies, one POST per report. The statistics service does not read them that way. Play intents and play successes already reach it as GET URLs under a base, with one path segment per value. Heartbeats, including the ones that carry a notice such as a CDN failover, should go out the same way. That means the client's name and version, the session and report count, then kind, position and media, with the notice's name at the end. Until this works, heartbeat statistics cannot be read alongside the rest.

Today CommonAvReporting is an open class built from a stats URL and an Executor. It turns each Heartbeat into JSON through Heartbeat.toJson, adds "notice" with the notice's simple class name when there is one, and POSTs the body on the executor. If the request fails, it logs and drops the report. The service, though, expects the URL form that play intent ("<base>/p/av/...") and play success ("<base>/ps/av/...") already use. So the heartbeat needs to be carried in the path and not in a body.

I'm splitting this into three pieces. CommonAvReporting becomes an interface with the two report methods. A new CommonAvReporter implementation builds "<base>/hb/av/0/-/-/-/<client>/<version>/<session>/<code>/<kind>/<position>/<media>" and appends "/" plus the notice's simple name. A new StatsUrlSender does the GET on the executor and keeps the current drop-on-IOException behaviour. Session and code come from an AvReportStatus whose defaults are "-" and 0. Probably the play-intent side fills them in later, and that still needs a look. One option was to keep a single class and just swap POST for GET. Separating URL building from sending means the sender can be shared, and the reporter's URL shape can be tested on its own. Heartbeat.toJson has no use once this is done, so it goes.

Edge cases: a null mediaId becomes "-", matching the other placeholders. A MalformedURLException while building the URL is caught and printed instead of thrown, so a bad base never takes down playback. Values are not URL-encoded. Media ids like "p0tone01" are fine, but ids with reserved characters would still need a look. Any other places that construct CommonAvReporting directly must switch to CommonAvReporter. HeartBeatSender should keep working, since it depends only on the interface.

HeartbeatStateMachineTest has to construct the reporter with STATS, a client name of "solmevan", version "1.0", and a StatsUrlSender on Runnable::run. Its received() helper now reads the server's record as an array of URL strings, not JSON objects. It strips the fixed prefix "hb/av/0/-/-/-/solmevan/1.0/-/0/" and then compares "kind/position/media" lines, for example "initial/10000/p0tone01" through "ended/30000/p0tone01", and only "initial/0/p0tone01" in the error case. That pins down segment order, the default session and code, and that nothing is sent after a playback failure. The JSONObject import goes away.